In `DateUtil.getConvertedDate`, the time zone parameter is called `viewTimeZone`, which suggests the viewer's zone. The function actually reads the air time in the show's zone and formats it for the user. The name should say which zone it really is, so callers don't pass the wrong one.

Right now `getConvertedDate` splits the "HH:mm" string and returns `NOT_AVAILABLE` unless there are exactly two numeric parts. It builds a `Calendar` in the zone named by `viewTimeZone`, sets the year, month, day, hour and minute, and formats the result with `SimpleDateFormat`. That formatter isn't given a zone, so it probably uses the device default, and that is where the conversion to the user's time happens. The doc comment already says the input is the show's time zone, and `EpisodePresenter` already passes `showTimeZone` into this slot. Only the parameter name is wrong, and it invites someone to pass the user's zone, which would make the conversion do nothing.

I'm renaming the parameter to `showTimeZone` rather than rewording the comment, because the name is what callers see. Behaviour stays exactly the same. `EpisodePresenter` calls it with named arguments, so it has to switch to `showTimeZone =`. Any other named-argument callers still need a look. A test could check that a fixed time in a given show zone is read in that zone and not in the default one.